In OrderListAdapter's bind method, the inner adapter for each order's product list is in a local named orderListAdapter. That name reads as if it were the outer order adapter itself, which confuses anyone maintaining the code. The variable should be named for what it holds: that order's products.

When OrderListAdapter binds an order, it creates a fresh ItimOrderAdapter with the item_order_wood layout and attaches it to the row's recyclerView. It turns off nested scrolling, gives it a LinearLayoutManager, feeds it item.getProducts() and enables load more. The local holding that inner adapter is called orderListAdapter, nearly the name of the enclosing class. A reader can easily think setNewData or setEnableLoadMore is acting on the outer list. I'll rename it productAdapter, which matches what it displays and the ProductsBean items it binds. Nothing else in the method changes.

This is only a name change. The adapter is still rebuilt on every bind, and the order of calls stays the same. I'm leaving the recreate-per-bind design alone; it's outside this cleanup. Related files get a similar tidy-up: redundant ImageView, EditText and LinearLayout casts and three unused ImageView imports go away. There is no new behaviour to test. Compiling and a quick look at the order list showing each order's products are enough.